Every network runner shares a single header map. When a new runner is constructed, its headers replace the ones that every later runner sends. Two requests prepared close together can therefore go out with each other's headers, which may include tokens or content types. Each runner should send exactly the headers it was given.

Today the headers field in NetworkAsyncTaskRunner is declared static. The constructor that takes a header map assigns that map directly to the field, so the most recent constructor call decides what RequestHeadersInterceptor attaches for every runner that executes afterwards. The comment on the field even admits this. Because AsyncTasks run later than they are built, creating a second runner before the first one executes makes the first send the second's headers. The fix is to make the field an instance field so each runner keeps its own map.

I am not copying the map defensively. The constructor's contract says it uses the given map "as it is" and does not add Accept, so I keep that behaviour and only update the comments, including the one near the OkHttpClient builder. I still need to check whether other constructors, or code that reads headers statically, depend on the shared state. Any static access would stop compiling, and those call sites need a look. A test should build two runners with different headers, execute the first one, and assert that the request carries only its own headers.